When a forced-offline broadcast reaches the application, it saves the offline state and opens the main screen. It does this through the Context the receiver was handed, not through the application. The force-offline flow should save its state and open the main screen in the application's own context, so it behaves the same whichever context delivered the broadcast.

Right now the receiver's onReceive, an inner class of BaseApplication, reads the "type" extra and defaults it to "login". It then writes "type" and "force_offline" through SPUtil, builds the MainActivity intent with NEW_TASK, CLEAR_TOP and SINGLE_TOP, and calls startActivity, all on the context parameter. That context depends on how the broadcast was delivered. It might not be the application, for example a restricted receiver context. The preferences and the launch could then go somewhere other than where the rest of the app and the tests look, since the test helpers write SPUtil values against the application.

Because the receiver is an inner class, I can use BaseApplication.this for SPUtil and for the Intent, and call the application's startActivity directly. NEW_TASK is already set, so launching from a non-activity context stays valid. The early return and the "type" default stay as they are. A test should send the broadcast and check that the application's preferences hold "force_offline" = "FORCE_OFFLINE" and the type. It should also check that MainActivity is started from the application with those flags.